The single-device and multi-device calls in MineManagerImpl still go to the device list service's firmware-version requests. Its implementation leaves those requests empty, so the calls do nothing and their callbacks never fire. These requests are being retired. Both calls should remove the given device or devices instead.

Today both MineManagerImpl methods get ServiceRouter.deviceListService and forward the ID (or the ID array), channelId and LoadingCallback to reqDeviceFwVersion and reqDevicesFwVersion. DeviceListServiceImp implements both as empty bodies, so callers get no onLoading or onFinish. The DeviceListService interface is dropping both methods, so these two call sites would stop compiling anyway. I send the single ID to requestRemoveDevice and the array to removeDevices, passing the same arguments through. This keeps each method's signature, so callers stay untouched. Deleting both wrappers would mean changing every caller; forwarding is the smaller step.

The name queryDeviceVersionList no longer matches what the method does. I still need to check every caller of both methods and make sure each one expects removal, not a version query. A wrong caller would now delete devices. I should also confirm that requestRemoveDevice and removeDevices take a String and an ArrayList<String> with an Int channel, and that channelId means the same thing there. A test should check that each method hands the same IDs, channelId and callback object to the matching removal call. It should also check that the callback passed in is the one whose onLoading and onFinish get invoked.